Measure lists are typed as holding non-null `Any`, yet measure values can be missing. Decimal measures carry a nullable-flags file, and dynamic "object" measures can hold empty cells. The selectors, the measure pool entry and the task resource container therefore claim something about nullability that the data doesn't honour. Callers can't handle nulls properly, and unchecked casts hide the mismatch. I want measure lists throughout the measure-selection and pooling path to be typed as nullable element lists.

Right now `MeasureSelectorBase` declares `getOrCreateImmutableMeasure` and `getOrCreateMutableMeasure` as returning `IImmutableList<Any>` and `IMutableCanSetList<Any>`. `DynamicDataSelector` and `DecimalSelector` implement them that way, and `MeasureSelector` casts the decimal result to those types. In `DynamicDataSelector`, `BigCanSetListProvider` and `MutableCanSetBigList` are built with their type arguments inferred. That lets the element type settle on non-null `Any` even though a cell may have no value. The fix is to switch the element type to `Any?` in the abstract base, in both selector overrides, in the `MeasureSelector` dispatch and casts, and in `DecimalSelector.getOrCreateMeasure`. In `DynamicDataSelector` I'll give the type arguments explicitly, as `BigCanSetListProvider<IImmutableList<Any?>>`, `BigCanSetListProvider<IMutableCanSetList<Any?>>` and `MutableCanSetBigList<Any?>`, so inference can't narrow them again.

`BigCanSetListProvider` is an internal class with a plain constructor. I'll make the class public and move `internal` onto the constructor, probably so the explicitly parameterised type can appear where it's needed. Downstream, `MeasureEntry` should store `IImmutableList<*>` and expose `list` as `IImmutableList<Any?>`. `TaskResourceContainer._measureLists` should hold `IImmutableList<*>`, and `getMeasureList` should return `IImmutableList<Any?>`. A few things seem to need compile fixes alongside, again probably: `ICloneable` needs a star projection in the decimal clone path, `Res.commonException_8` is named differently, and the provider uses `.count`. Every other caller of these methods still needs a look for code that assumed non-null elements. Tests should cover two cases. One reads a decimal measure that contains a null entry. The other checks that reading a dynamic measure with no containers still gives an empty list and creates no files.